When the installed APK carries a channel comment (the JSON block with AF_APPID, AF_APPKEY and AF_CHANNELID), the app sometimes fails to read it and hot updates never arrive. This depends on the comment's length: some lengths work and others do not, so certain channel builds quietly lose their channel settings. The comment should be read correctly at any length, so every channel build talks to the update server with its own app key.

UpgradeManager reads the tail of the APK into buf and walks backwards. For each offset i it rebuilds a two-byte little-endian length from buf[readLen - i - 1] and buf[readLen - i], and accepts the comment when i equals len + 1. Java bytes are signed, so any length byte of 0x80 or more becomes negative. The sum then never matches i, and the comment is not found. A 200-byte comment, for example, has a low byte of 0xC8, reads as -56, and the scan misses it. Masking each byte with 0xff before combining them fixes this in place. I prefer that to reworking the scan, because the loop and the i == len + 1 test are otherwise sound and only the byte-to-int conversion is wrong.

The test needs a real APK file whose comment length has its high bit set. I'll write a temp zip with one classes.dex entry and pad the JSON comment to exactly 200 bytes. Then I point the Robolectric application's LoadedApk mAppDir at it through ReflectionHelpers, which is probably where UpgradeManager gets the APK path. That part still needs a look. A HotUpdateServer built with "channel-key" offers a patch. The assertion is that the patch file exists after App.start, which proves the key came from the comment. Stopping the server and deleting the temp APK go in a finally block so a failure leaves nothing behind for the other tests.